The topic album screens check for a network connection in inconsistent ways. The all-albums screen uses one helper when it first builds its view and a different one when the user taps reload. The screens also carry long anonymous callbacks for the album request and for album taps, unlike neighbouring screens, which hand their results to dedicated callback objects. I want one network check used everywhere and the album request and tap handling moved out of the fragment, while keeping exactly what users see today.

Right now `requestAlbums` passes the page number as the offset and handles the reply in an anonymous `ServerCallback<Album[]>`. On success it copies the array into an `ArrayList`, because the list from `Arrays.asList` cannot have items removed. It collects every album whose id is in `albumIds` and removes those afterwards, which avoids a ConcurrentModificationException. It then builds `feedItems` with `mergeAlbumsToFeedItem` and calls `adapter.setFeedItems(feedItems, offset == 0)`. Finally it clears the footer and resets `loading`. On failure it shows the "获取数据失败" toast only when the error is non-null. If the offset is 0 it empties the grid; otherwise it steps `page` back without going below 0. In both failure cases it resets `loading` and sets the footer to its error state.

The inconsistency is concrete. `initView` checks `AppUtils.isNetworkAvailable`, but `reLoading` checks `NetworkUtils.isConnected`, so the two entry points can disagree about connectivity. The same `AppUtils` check appears in the collect-albums, topic detail and topic comment fragments. I am settling on a single availability check in `NetworkUtils` and dropping the `AppUtils` import here and in those siblings. Whether `AppUtils` still has other callers after that needs a look before anyone considers removing it.

For the callbacks, I could keep the anonymous classes and just tidy them. The code next door points the other way, though: `TopicCommentFragment` already hands results to a `TopicCommentListCallback(this)`. I am following that shape. The all-albums request gets a named list callback that takes the fragment. The tap handler becomes a named click listener that takes the fragment, stores the album in `mHolder`, and calls `switchPage` with `AlbumDetailFragment.newInstance(album)`, the album title and `PAGE_TOPIC_CONNECT_ALBUM_DETAIL`. The collect screen gets its own pair, because its success path differs. It shows `mNullState` when the raw result is empty, before filtering, and it calls `setAlbums`, not `setFeedItems`. Its failure path hides the grid and the loader and shows the retry layout. The request itself goes through `getAlbumPage` on `ApiClient`, and I need to confirm that it hits the same endpoint with the same arguments as `getAlbums`.

Because the logic leaves the fragment, the callback needs to reach `feedItems`, `adapter`, `loading`, `page`, `albumIds` and `mergeAlbumsToFeedItem`. Those members probably have to become package-visible, as `loadPage` does in `TopicDetailsFragment`. The callback must also know whether it is handling the first page. It can no longer capture `offset` from the enclosing method, so that value has to be passed in or read from the fragment's state. Getting this wrong would break both the replace-or-append decision and the rollback of `page`.

The edge cases to carry over exactly are these. A null `albumIds` skips filtering entirely. A null error suppresses the toast but still sets the footer error. A failure on page 0 clears the grid rather than rolling back. The rollback clamps at 0. `loading` returns to false on every path, or the scroll listener never asks for the next page. The callback should also tolerate the fragment's adapter being null, as the old failure branch did.

Tests should cover the following. A first-page success with some ids in `albumIds` shows only the remaining albums and replaces the grid contents. A later-page success appends. A first-page failure leaves an empty grid. A later-page failure decrements `page` and never goes below 0. `loading` is false afterwards in all four cases. A tap sets the held album and opens its detail page with the album's title. Reload and initial load agree on the network check.